Tapping translate on an idol detail page uses up more than one free translation from the user's quota, so the allowance runs out faster than it should. Each translation should cost exactly one use (for example 3 to 2) and record the page, on both idol detail screens.

In the translate click handler, after translate() runs, the code first calls refreshUsages with counter 0 minus one and counters 1 to 3 read back unchanged. It then calls useUsages(0, page_id), which per the new comment itself takes one from counter 0 and records the page. So two separate paths decrement the same slot, and one tap probably costs two uses. The handler is guarded by VIP status, a positive counter 0, or isSameTransUsages for the page. refreshUsages fires regardless of which branch let the user in. Whether useUsages skips the charge for VIPs or already-counted pages still needs a look.

I keep useUsages and drop the manual refreshUsages call. It already owns both the decrement and the page record, while rebuilding all four counters by hand duplicates that logic and can race with it. The try/catch stays, so a failure there still doesn't block the translation. IdolDetailNewActivity has the identical pattern and gets the same fix. A test should pin that one translation moves counter 0 from 3 to 2, that counters 1 to 3 are untouched, and that the page id is recorded.